Our pull-to-refresh screens still use the package names of the old SmartRefreshLayout library. The project is moving to the newer release of that library, which publishes the same classes under new packages. This cart screen has to compile and refresh against the new release, like the other list screens.

This cart screen imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the com.scwang.smartrefresh.layout packages. The newer SmartRefreshLayout release publishes these classes under com.scwang.smart.refresh.layout, with the same subpackages (api, listener). Once the dependency moves to the new release, the old imports stop resolving, so I only need to change the three imports. The class names stay the same, so the code that uses them should not need edits. I will still check that the methods this screen calls on RefreshLayout and in onRefresh still match the new signatures.

The other refresh screens get the same import swap in this pass, including the ones using OnRefreshLoadMoreListener. Beyond the Java sources, a few things probably still need a look. The build file has to point at the new artifacts, including any separate header or footer modules. Layout XML that names the view by its fully qualified class has to use the new package too, or inflation will fail at runtime. Any global header or footer set up in the Application class also needs checking. A successful build is the main test, plus checking by hand that pull-to-refresh still reloads the cart.